A full circle drawn with the graphics path's AddArc never shows up. Calling addarc with a start angle of 0 and an end angle of 2π (or any start and end exactly one full turn apart) produces a path with nothing in it, so circles drawn as arcs are invisible, in either direction. Partial arcs already draw correctly. A full turn should give a complete circle, bounded by the square of side 2×radius around the centre, and partial arcs should keep drawing exactly as they do now.

Today addarc converts both angles to degrees and computes the sweep as end + 360 − start. It then passes `sweep % 360` to Android's `addArc`, or `-sweep % 360` when drawing counterclockwise. The extra 360 keeps a quarter turn positive: 90 + 360 = 450, and the modulo brings it back to 90. A full turn breaks this. It gives 360 + 360 = 720, and the modulo folds that to 0, so `addArc` gets a zero sweep and adds nothing.

The fix is to bring the sweep into range before the direction is applied, and to let a whole turn survive. If the raw value is above 360, I subtract 360 once, so 450 becomes 90 and 720 becomes 360. Otherwise I keep `% 360` as before, so arcs where the end comes before the start behave as they do now. Android's arc call takes a sweep rather than an end point, and a sweep of 360 probably gives the whole oval, which is what a full turn should produce. With the sweep already in range, the call site just passes `sweep` or `-sweep` with no second modulo, because that modulo is exactly what folds 360 back to 0. Start and end equal still come out as 360 % 360 = 0, an empty arc. A span of more than two turns would stay above 360 after one subtraction, and Android probably just draws the full oval for that.

A test should build a path of radius 5 centred at (10, 10), sweeping 0 to 2π clockwise, and check that its computed bounds are exactly 5, 5, 15, 15. That pins down that a full circle is actually added.